The subscription screen fetches the billing repository on its own, through the application extension, while its view model already holds a reference to it. The fragment should launch the purchase flow through the same repository instance the view model uses, not through a separate lookup.

Right now `SubscriptionFragment` observes `launchBillingEvent` and calls `requireActivity().application.billingRepository.launchBillingFlow(...)`, which is why it needs the `billingRepository` extension import. `SubscriptionViewModel` already reads `application.billingRepository` into a private field. So two places reach for the repository on their own. If the extension ever returns a different instance, or if it gets swapped in tests, the fragment and view model could end up out of sync. The view model should be the single owner.

The smallest fix is to make the view model's `billingRepository` field public and have the fragment call `viewModel.billingRepository.launchBillingFlow(requireActivity(), productId)`. Then the now-unused import goes away. I considered moving the launch into the view model, but launching needs an Activity, and I'd rather not hand that to the view model. A test should check that the launch event triggers the flow on the view model's repository with the emitted productId.